Right now, any click-to-call sync response wipes out the stored records, even when it fails or has no status. A response that carries no status, or a non-zero status, should leave the saved records as they are. Only a successful response should replace them.

Right now refreshRecords deletes everything at ClickToCallProvider.CONTENT_URI as its very first step. Only after that does it read the status id out of responseData, starting from -1. If taskStatusId is anything but 0 it returns early, and by then the delete has already happened. So a failed call, or a response with no status key or a null responseData, leaves the table empty with nothing put back. The clearing belongs on the success path only. The simplest fix is to move the delete call so it runs after the taskStatusId != 0 early return and before the record loop.

I considered deleting only when responseData holds records. That would not clear the table on a successful response that has no records, and I think clearing it is probably the right meaning of "success, nothing stored."